Answering an incoming call invitation does nothing today: the answer "1" is only logged, so the invited user never gets a call started to the person who invited them. Accepting an invitation should start a video call back to the inviter. This needs a test that drives it end to end.

Right now sendCallResult in CallStateManager only logs the result and stores it in lastResult. It logs and stores the busy and timed-out answers the same way as any other. When the user accepts, no call to the inviter is placed. I want "1" to clear pendingInvite and place a video call through CallHelper.callAudioOrVideo, using the "simulater" scene. That only happens when AppStateManager reports a top activity, because without one there is nothing to start from.

The test has to show the whole flow. A peer sends an 8896 invite, and the invitation dialog comes up. The user taps the positive button. CallServiceImpl should then have a call with callScene "simulater" and the seeded roomId 89, and TRTCVideoCallActivity should be started. Both the dialog and the call appear asynchronously, after the backend and the looper do their work. So I'm adding an await helper to CallTestSupport. It idles the main looper in 10 ms steps, for at most 500 rounds (about 5 s), and then asserts the condition. A fixed number of settle calls would be flaky, and a timeout that fails loudly is clearer.